The constructor parameters of CategoryItemsLambda have misleading names. In the second constructor, the parameter called `apps` is really the config repository, `launch` is the app list, `callback` is the config, `id` is the dialog state and `controller` is the coroutine scope. In the first constructor, the focus requester is called `modifier`. The class used for an option's trailing selected-indicator also has a name that says nothing about its job. Anyone reading or changing this code is misled. Names should match what each value is, with no change in behavior.

CategoryItemsLambda has two constructors, picked apart by `kind`. Each stores its arguments in the shared fields `items`, `primary`, `handler`, `state` and `config`. In the kind 1 constructor the names are scrambled. A `ConfigRepository` is called `apps` and goes into `handler`. A `MutableState` called `id` goes into `state`. The `LauncherConfig` called `callback` goes into `config`. The list called `launch` goes into `items`, and the `CoroutineScope` called `controller` goes into `primary`. In the kind 0 constructor, the `FocusRequester` parameter is called `modifier`. I rename each parameter after its type and role: `repository`, `dialogState`, `config`, `apps`, `scope` and `focusRequester`. I leave the field assignments and the parameter order alone, so callers and behavior stay the same. Renaming the generic fields too would be a larger change that touches every `invoke` branch, so I keep that out of scope.

The trailing slot of the SettingsButton is currently built from `ConfigTextLambda`. That class compares a config field with a payload and draws the selected indicator. Its new name is `SelectedOptionIndicator`, with a doc comment that says so. This call site, and every other place that builds it, has to switch to the new name. Its constructor signature stays the same, so the arguments `(launcherConfig, app, 1)` do not change. The same cleanup also renames confusing fields in `CategoryRowItems` and drops unused reads of `LauncherScreen.cardWidths` in a few handlers. None of this should change behavior. A test only needs to check that everything still compiles and that the selected option still shows its indicator.